The ShareDialogBinding constructor does not compile. It runs mapBindings and declares several local LinearLayout variables before it calls super(...), and Java requires the superclass constructor call to be the first statement. The share dialog binding needs to build. It should pass the same views in the same order to the base binding, and the rest of its setup should be unchanged.

Right now the public constructor calls mapBindings(dataBindingComponent, view) into an Object[]. It casts indices 0, 1, 3, 4, 5 and 6 into locals and only then calls super with layout0, layout1, layout3, layout4, layout5 and bindings[2]. That breaks Java's rule that super(...) comes first. I can't just inline mapBindings twice, because that would walk the view tree twice. A static helper returning a holder would be heavier than needed. The usual fix is a private constructor that takes the already-mapped Object[] and calls super itself, with the public constructor delegating via this(..., mapBindings(...)).

The argument order has to stay exactly as it is: 0, 1, 3, 4, 5, then 2 last. Index 6 was cast but never passed, so I drop it. The body after super (mDirtyFlags = -1, clearing the rootLayout tag, setRootTag(view)) moves into the private constructor as-is. A test should inflate the dialog and check that each binding field points to the expected view, especially the one from index 2.